The main activity is full of statements that build a string and then throw it away. Examples are `new StringBuilder().append(...)` fragments that describe the refresh URL, the registration target, panel heights, banner sizes, tick sounds, and exceptions inside empty catch blocks. None of them log anything or affect behaviour. They make the refresh loop, the registration post, the tick animation and the ad setup harder to read, and they allocate objects on hot paths such as the 150 ms tick. I want these dead statements gone, with behaviour left exactly as it is.

The activity builds strings in many places and never uses the result. The refresh runnable does it twice. The first builds `DrawState.liveUrl` plus the query, but the query it actually sends is concatenated again when `FetchTask(99)` is executed. The second builds `anyLive: refreshInterval`. The same pattern shows up elsewhere: after the device-id setup, in the layout runnable that compares `panelHeight` with the top of `slotRows[6]`, in the failed-post branch and before sending in the registration code, in the slot-6 branch of `refreshView`, and in the catch of the tick starter. It also appears next to `dateCount` in the category list, in all four `playSound` branches of the countdown, in the banner sizing and its catch, and before `setMessage` in the alert. Each one is a bare expression statement. Its result is dropped, so it has no effect beyond allocating.

These look like log calls whose logger argument was stripped, leaving only the message construction. I could route them all through a real debug logger instead. That would change output and add a dependency, though, and nobody has asked for logging. The useful result is less noise, so I am deleting the statements rather than reviving them.

This needs care in a few places. In the registration post, the non-200 branch must still return false immediately, and the token write and the clearing of `registrationPending` must still happen only on a 200. Two catch blocks hold nothing but the string build: the one in the tick starter and the one in the banner setup. They become empty catches. They must stay in place so exceptions keep being swallowed exactly as now, and I am not converting them to rethrows or `printStackTrace`. In the countdown, each `playSound` call stays guarded by the same tick number (84, 69, 54, 39) and `soundFlags` check. The odd detail that the dropped fragments always read digit 0 no longer matters, because nothing read them. In the refresh runnable, the cancel-then-execute order and the `postDelayed(this, refreshInterval)` that keeps polling must survive untouched.

I should make sure no removed expression had a side effect. `StringBuilder.append` calls `toString` on its argument, so I checked what each fragment appends. The appended values are strings, primitives, `e`, and `DrawState` fields. `DrawState.buildRequestQuery()` is called in the statement that stays, not in a removed fragment. `e.toString()` and `e.getMessage()` on an ordinary exception have no observable effects. So deleting these statements changes nothing visible.

The same cleanup belongs in the companion classes so the codebase is consistent. That covers `SettingsActivity`, `DrawState` (including its bare `ex.toString()` and `ex.getLocalizedMessage()` calls), `FetchTask`, the messaging service and `ServiceBinder`. `ServiceBinder` has a dead `equals` expression and an `executor = null` assignment inside an `executor == null` check. The same rule applies in each place: keep every `printStackTrace`, return and effective assignment, and drop only the discarded expressions and the no-op `executor = null`.

There is little new behaviour for tests to pin down, so they should guard what must not move. The refresh runnable should still cancel the previous task, issue one fetch with the correctly joined query, and reschedule itself. The registration post should return false on a non-200 response with `registrationPending` left true and no token saved. On a 200 it should save the token and clear the flag. The countdown should call `playSound` at exactly ticks 84, 69, 54 and 39, and only when the slot's sound flag is set. An exception in the tick starter or the banner setup should still be caught without propagating.